The watch face services each import a `Strings` helper from a different package, and each uses different names for the same operations. This file uses `getBuilder`, `newBuilder` and `buildWithBounds`. Others use `imageBuilder` or `newImageComponentBuilder`. Code copied from one face does not compile in another, and every face needs its own mental mapping. I want every face to use one shared helper with one consistent set of names for creating image component builders, string builders and bounded components. This face's ambient override should also use the descriptive ambient-change callback name that the base service expects.

Right now this service imports `Strings` from `app.util.common.outline`. It calls `Strings.getBuilder(n)` to obtain image component builders for the background, the black variant layer, the fossil text and the colon. It calls `Strings.newBuilder(...)` for the device-type string and `Strings.buildWithBounds(...)` to attach bounds to the colon and build it. The sibling services do the same jobs through other packages and names: `imageBuilder`, `newImageComponentBuilder`, `appendAndToString`. The duplication is the root problem. The operations are identical, but the names and homes differ per file.

The sibling faces are moving to a single helper in `app.watchface.util`. There, the builder factory is `createImageBuilder`, the string builder is `newStringBuilder`, and the bounds-and-build helper is `buildComponent`. This file has to follow. I could keep a local alias or a thin wrapper with the old names, but that preserves exactly the inconsistency I am trying to remove. So I repoint the import and rename the call sites directly.

The call sites keep their arguments. The component ids 1, 2, 12 and 8 stay the same, and so do the z-orders, the colon's four bound fractions and the casts to `ImageComponent.Builder` and `ImageComponent`. The colon still receives its bounds as left, top, right, bottom fractions. I should confirm that `buildComponent` in the shared helper keeps the same parameter order and return type as the old `buildWithBounds`. A silent reorder would misplace the colon without any compile error, so that check matters. The same applies to `createImageBuilder`: its argument must still map to the component id the same way `getBuilder` did. The fossil component passes 12 to the builder but sets z-order 3 itself, so only the id semantics matter there.

The engine's ambient override is currently named `setAmbient`. I am renaming it to `onAmbientModeChanged` and changing the super call to match. I need to verify that the base `WatchFaceService2` engine actually declares `onAmbientModeChanged(boolean)`. Otherwise the `@Override` fails to compile. The body keeps setting `DialFace.getInstance().skipDraw` from the ambient flag, so the GL dial stops drawing while ambient is on. That behaviour must survive the rename.

Other services in the project probably still reference the old helper packages. They should all be moved in the same sweep so the old `Strings` variants can be retired. I should grep for `getBuilder`, `buildWithBounds`, `imageBuilder` and `newImageComponentBuilder` across the faces. The device-type `newStringBuilder(...).toString()` call discards its result, as the old `newBuilder` call did; I am leaving that as is.

A test should build this face's decomposition and pin down several things. It should check that the image components carry the same ids, z-orders and bounds as before. The colon's bounds should be 0.48076922, 0.68990386, 0.47355768, 0.7932692. The fossil's bounds should be 0.375, 0.8701923, 0.60096157, 0.8894231. Another check should confirm that toggling ambient through the engine sets and clears `skipDraw` on the dial.